Null checks on parameters go through an unclear helper, `nl.g_2.f`, and elsewhere a second one, `compare.g_2.f`. Nobody can tell from the name what these calls do. The factory and the many classes with the same pattern should use the standard Kotlin null-check call, so readers see the intent at a glance.

In the factory, the module is only passed to `Objects.requireNonNull`. The fragment, the view-model factory and the navigator are each passed to `nl.g_2.f` with a parameter name. After that, the `ViewModelProvider` lookup runs. The name `g_2.f` says nothing, and the same check appears under two packages (`nl.g_2` and `compare.g_2`). I believe these calls do what `Intrinsics.checkNotNullParameter` does: reject a null and use the given name in the error. So I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are. I won't write a local helper, because the Kotlin one is already the standard and avoids a third variant. Keeping the same order means the first null argument still gets reported first.

The same swap applies everywhere this pattern appears, including the `<this>` receiver checks. Files that import `compare.g_2` need the `Intrinsics` import instead, and `nl.g_2.b` comparisons become `areEqual`. I still need to check that `g_2.f` has no side effects beyond the null check. A test should pass a null for each argument and check that the error names the parameter, for example "fragment".